The mobile app has no way to learn a user's clock-in settings. In particular, it cannot tell whether timeline records are restricted to certain IP addresses, or which addresses are allowed. It needs this to warn users before they try to record from a disallowed network. Provide a per-user lookup of the timeline access restriction of the user's company: whether it is on, and which IPs it permits.

The config service already reads the company's timeline access settings through getTimelineAccessAllowIpConfig(companyId), which returns a TimelineAccessIpConfigModel with a use flag and a list of IPs. It splits the stored comma-separated value, trims each entry and drops empty ones. What's missing is an entry point keyed by user, since the mobile caller knows the user id and not the company. I'll add a method that loads the user through userRepository.findOne. It throws NotFoundException with NOT_FOUND when the id is null or no such user exists, so it never dereferences null. From the user it takes the company id.

I'll return the existing TimelineGroupConfigSimpleModel and fill in only accessIpUse and accessIps, rather than exposing the IP config model directly. That keeps the shape the mobile side probably expects for group config, even though the other fields stay at their defaults. A controller mapping still has to expose the method; I need to look at where that lives.

Tests should cover:
- an unknown user id gives not-found;
- a null user id gives not-found;
- a company with the restriction off gives a false flag;
- a company with the restriction on passes through the trimmed IP list.